The assessment trend screen no longer fits the chart's point type. That type now identifies each point by a time string in yyyyMMddHHmmss form, and the chart sorts points by that time. The screen still records a date on each point, which the point type no longer offers, so it does not build. Each point should carry the assessment result's creation time, so the screen builds and the chart orders and places its points correctly.

For each evaluation result, the screen works out a day key and, by evaluateType, picks one score field: scoreType1 for type 1, scoreType2 for the branch that includes type 4, scoreType10 for type 3, scoreType12 for type 5, and scoreType17 for type 7. It builds a point from that score and stores it in resultMap only if that day has no entry yet. Each point gets its timestamp through setDate(result.createDate). The point class now has getTime/setTime, a value and an index, and no date setter, so every one of these calls is broken.

I could add a setDate alias to the point class, but that would leave two names for one field. The class compares points by its time string, so callers should set that field directly, and I am calling setTime with createDate in each branch. The class doc expects yyyyMMddHHmmss, and I still need to confirm that createDate comes from the server in that form. If it does not, the string comparison will misorder points. A null time still compares without throwing, because compareTo wraps both values in String.valueOf. The value handling and the first-result-per-day check stay exactly as they are.

The eGFR trend activity makes the same setDate calls in its seven branches and needs the same fix. The submit callbacks that now store createDate should get a look, to make sure every producer of these points agrees on the field. A test should check three things: each point's time equals the result's createDate, points sort chronologically by that string, and only the first result per day and type ends up in resultMap.